The LDAP extension offers no way for code or the console's LDIF wizard to start an LDIF import, or an LDIF group import, as a cron job. Callers also have nothing stable to pass for the file-based or query-based import mode. It should be possible to create and run such cron jobs. The group import should also be able to import the users that belong to the groups.

The generated constants class lists type codes for ConfigurationMedia, LDIFImportCronJob, LDIFImportModeEnum and LDIFMedia. It has no codes for the job types or for the group-import cron job, and no codes for the values of the import-mode enum. Code that has to look up the job's composed type, or fetch the FILEBASED or QUERYBASED enumeration value, would therefore need hard-coded strings. I add TC entries for LDIFImportJob, LDIFGroupImportJob and LDIFGroupImportCronJob. I also add a nested Enumerations.LDIFImportModeEnum class holding the two value codes. A flat constant would also work, but the nested form keeps value codes apart from type codes.

These constants feed other work. LDAPManager gains factory methods that find or create a default job by code and then create a cron job of the matching type. The group job picks its mode by checking whether an LDIF file is set. The type initializer has to register the new types, and the items definition probably needs to match. A test should create the default import cron job and set FILEBASED through the constant. It should then run the job and check that the group from the LDIF file exists with the expected DN.